The settings screen for automatic SMS replies carries some needless scaffolding: the toggle listener keeps an extra final copy of a flag just so anonymous listeners can read it, and the unsaved-changes prompt is held in a throwaway local variable. Tidy both spots so the code reads more directly, keeping behaviour the same: message fade-in and fade-out, and the save-or-discard prompt.

In the checked-change handler, I compute `enabled` from `getEnabled(0)` and, when `getFeatureCount() > 1`, `getEnabled(1)`. Then I copy it into `finalEnabled` only so the `Animator.AnimatorListener` callbacks can read it. `enabled` is never reassigned after that point, so it is effectively final. If the project compiles at a Java 8 or later source level, which probably holds but is worth confirming in the build settings, the anonymous class can capture `enabled` directly. The copy then adds nothing. The listener logic stays the same: `onAnimationStart` makes `messageView` VISIBLE when enabled, and `onAnimationEnd` sets it GONE when not. So the fade still shows fully in both directions.

In the back-press path while `mEditing` is set and the text differs from `getMessage()`, I build a `Utils.DialogAskIfSaveChanges` into the local `onSaveChanges` only to call `setOnSaveChanges` on it. I'll construct it inline and chain from there. This depends on whatever follows in that statement, such as a discard handler or showing the dialog, still reaching the same instance. That holds only if `setOnSaveChanges` returns the dialog, which I still need to check. A quick manual check should pin down that toggling still fades the message and that leaving with edits still prompts.